The "Mine" screen still identifies the user by user id when it loads profile info and when it logs out. The backend now expects a session token. For logout it expects the token and a user agent string. Both calls should send what the server accepts now, so that loading the profile and logging out work again. Success and failure handling should stay as it is.

Today MinePresenter.getMyInfo takes a userId and passes it through MineRepostoiry to the remote source, where the interface parameter is still named phone. Loginout takes a userId and a token and forwards both to dataApis.Loginout. The server side now authenticates with a token instead of an id. Logout takes the token first and a userAgent second. So I am changing the parameter meaning through the whole chain: the MineSourse interface, the repository, MineRemto and the presenter. Adding overloads or keeping userId alongside the token would leave a dead path, and the other presenters (orders, shop detail, evaluation, repair) are making the same switch to token-first signatures. A clean rename keeps the layers consistent.

Argument order matters here. The logout signature keeps two String parameters, but their meaning changes, so the compiler will not catch a caller that still passes (userId, token). The MineContract presenter interface and every call site in the view probably need updating, and those need a careful look. The doc comments should describe token and userAgent. The callbacks stay untouched. A test should check that the token reaches getMyInfo and that token and userAgent reach dataApis.Loginout in that order.